The slot notification does not line up with the player model anymore. The player fields and accessors have been renamed across the client to match the server's slot and player data (slot free stamps, VIP charge). This code still reads the old names for VIP level and last free slot times. The notification should compute the VIP level and both free-slot countdowns from the current player data, so it builds and stays correct.

Today this notification takes the VIP level from getVipLevel() on the player, and it builds two countdowns from lastFreeCoinSlotTime and lastFreeCashSlotTime. Each countdown is the cooldown (600000 ms for coin, 46 hours for cash) minus the elapsed time clamped through a float, divided by 1000. The player class is being reworked to carry what the server sends. The slot response now names its fields slotFreeCoinStamp and slotFreeCashStamp, and the VIP level is probably no longer stored directly, only the charge amount. The old names will therefore stop resolving. I'll read the two stamps by their new names and derive the level with VipManager.getVipLevel(getVipCharge()). That keeps one source of truth and avoids caching a level that could go stale.

The arithmetic stays as it is, including the float precision loss and the negative result once the cooldown has passed. The VIP level 5 cutoff for the coin flag also stays. A test should fix a charge and a pair of stamps, then check the derived level against that cutoff and the coin and cash countdowns against the current formula. I still need to check VipManager's thresholds and every other caller of the old player accessors.